The receipt details task builds each receipt's product list from bare purchase rows. The screens showing those items need each purchase together with its related data, which the receipt-by-date task and the purchases list adapter also expect. Make the details task produce that richer purchase form so everything agrees.

GetReceiptDetailsTask currently holds the receipt's purchases as an ArrayList of Purchases and combines them with the ReceiptsWithShops record into a ReceiptsWithProductList. Elsewhere the purchase type is moving to PurchasesWithRP: GetReceiptsByDateTask switches its per-receipt list, and PurchasesListAdapter.getItem now returns PurchasesWithRP instead of Object. If this task keeps filling the product list with plain Purchases, the types no longer line up. ReceiptsWithProductList probably has to carry PurchasesWithRP now, and the DAO query feeding this task probably has to return it. Both still need a look.

I'm changing the local type and the import rather than converting or wrapping Purchases inside the task. That keeps the two receipt tasks the same and avoids a second mapping step. The id handling and the receipt lookup stay as they are. A test should load a receipt with several purchases and with none, and check that the details come back as PurchasesWithRP, with their related data filled in, and that the adapter can show them.